The Discovery screen's tests leave two behaviours unchecked. The first is that the "Connecting" progress dialog closes once a Bluetooth device reports an ACL connection. The second is that, when Bluetooth scan permission has not been granted, the activity asks for both scan and connect permissions on startup. I want tests that pin down both, so a regression shows up at once: a stuck dialog, or a missing runtime permission prompt on newer Android versions.

The existing DiscoveryTest already builds a `discovery` activity and an `app`. It has a `bonded` device, and it checks `Discovery.progDialog` after some actions, for example that the dialog is not showing once the wifi icon resets. Nothing yet checks the path where an `ACTION_ACL_CONNECTED` broadcast arrives while the connecting dialog is up. Discovery probably registers a receiver for that action and dismisses `progDialog`, but that still needs a look. For the test, I show a `ProgressDialog` with "Connecting" and assign it to `Discovery.progDialog`. I send the broadcast through `app` with `EXTRA_DEVICE` set to `bonded`. Then I idle the main looper so the receiver runs before I assert the dialog is gone.

For permissions, I deny `BLUETOOTH_SCAN` on the shadow application and build a fresh Discovery rather than reusing the existing one, because the request probably happens during creation. The test should pin down the exact requested array with `assertArrayEquals`: scan first, then connect. Order and completeness then both count, and a request that drops connect fails. The test needs imports for `Manifest` and `assertArrayEquals`. No production code changes.